The null checks in WalletExchangeTextWatcher, and in many other classes, go through `w.e_2.f`, a helper whose name gives no clue about what it does. Readers cannot tell what is being checked. These calls should go through a clearly named argument-check utility, with the same behaviour as before.

In the watcher, once the typed amount is multiplied by the ratio (0.9 in one branch), the result goes through `w.e_2.f(multiply, "this.multiply(other)")` before its `longValue()` is shown. That call is a not-null check with a message, but the name hides this. The same pattern shows up across the codebase. `w.e_2.i` checks parameters, `w.e_2.b` is a null-safe equals, and `w.e_2.f` checks a value with an expression string. I am switching this call to `ArgChecks.checkNotNullWithMessage` and adding the `util3.ArgChecks` import.

I could simply delete the check, since `BigDecimal.multiply` does not return null. I would rather keep the guard and its message, so behaviour stays the same and this file matches the other files getting the same rename. The text-setting logic and the truncation through `longValue` stay as they are. A test should confirm that the converted value shown is unchanged, for example 110 with ratio 0.85 still shows 93. `ArgChecks` itself probably needs a check that it throws with the given message on null.